When a user replaces a house in an appointment slot with a different house that has the same display name as the old one, the new house disappears from the submitted house list. Replacing a house in a slot should always leave the new house in the list.

Right now the method builds orderHouseDtoIn from buildID, hiID and name and adds it to houseList straight away. Only then does the switch on houseType run. For the slot being replaced, it reads the old name from mAddAppointmentVm (houseOne and the others), removes entries by that display name, and sets the new name. If the old and new houses share a name, that removal also removes the entry that was just added. The slot shows the name, but houseList no longer has the house.

The simplest fix is to move houseList.add to after the switch, so the removal only ever sees old entries. I'll also update the comment. I'd rather not change the removal to match on houseId, because I haven't checked how the removal code in each case finds its entries, and reordering fixes the bug without touching that logic.

A test should pick a house, replace it with a different house of the same name, and check that houseList holds exactly the new house. It should also check that replacing with a differently named house still removes the old one.